In the chat room input dialog, switching from the emoji panel back to the keyboard sometimes closes the keyboard instead of opening it, for example when it is already showing. The keyboard should reliably appear for the comment input, so users aren't left without a way to type.

In the branch where the dialog wants the keyboard up, the code requests focus on etCommentInput and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As the existing comment says, that flips the current keyboard state rather than forcing it open. So if the keyboard is already visible, or its state doesn't match what this code assumes, the call hides it. The emoji panel visibility is then set from isShowEmojiLayout regardless, so the UI can end up with neither keyboard nor panel.

I'll replace the toggle with showSoftInput on etCommentInput using SHOW_IMPLICIT. That call is tied to the focused view and leaves an open keyboard open, so repeating it is harmless. I'll also update the comment. Tapping the emoji button back and forth, including when the keyboard is already up, should always end with the keyboard shown.